The Player's state flags aaa, bbb and ccc, and the game view's counters nbSt and nbSt2, have meaningless names. Readers can't tell that they track whether the player is alive, the charge-shot trigger and readiness, kills, and hits. Give them descriptive names, with the tests updated to match.

Right now Player exposes three public booleans: aaa, bbb and ccc. aaa gates shooting and picks the sprite. While it is false the player shrinks instead of firing, so it really means "alive". shootBullet02 fires the large shot only when bbb and ccc are both true, then clears both, so bbb is the charge-shot push and ccc is the charge-shot readiness. In the view, nbSt counts kills and becomes last_score, and nbSt2 counts hits. The meter shows nbSt2 modulo 20, and reaching 20 sets ccc. I'm renaming these to alive, c_shot_pushed, c_shot_ready, kill_count and hit_count. I'm also renaming draw's parameter to image_id, because it is not a paint. The comments that mention the old names get updated too. Behaviour stays identical.

Because the fields are public, every reference has to follow. That includes StageActivityTest, which asserts on ccc around the twentieth hit and on aaa after the run ends. The tests should keep pinning the same facts under the new names: c_shot_ready flips true at hit 20 and clears after the large shot, and alive is false after contact. Other places that touch these fields probably still need a look. I'm leaving bbb_a and bbb_b alone for now.